The real-name test does not check the full row layout of the My certification screen. The person-certification icon (ivPersonality) between the real-name and person-certification rows goes unchecked, so it could vanish or move unnoticed. The test should pin down that icon's place, and also check that no row carries a blank mark before anything is submitted.

Right now, after the real name is submitted, the test reopens MyCertificationActivity and compares only the last 4 entries from AppHost.shown: the "实名认证" label, the pending state name, the "人物认证" label and the not-submitted state name. The screen probably also shows the person-certification icon, which AppHost.shown reports as "[image ivPersonality]". Because the comparison skips that entry, the assertion is blind to whether the icon is there and where it sits in the order.

I am widening the slice to the last 5 entries and putting the image entry between the real-name state and the person-certification label. That makes the test check both that the icon exists and that it comes in that order. Matching the whole row list exactly would tie the test to rows above the tail, which this test has no interest in. The shared CharactersHost.certifyRealName helper also gets a check: before tapping "实名认证", AppHost.blankTexts on the activity's decor view must print as "[]", so no row shows an empty mark before submission. That check runs for every test that uses the helper, so those tests probably need a look.